The RxJava calls in MediaCardViewModel, and in many other classes, go through unclear names like y_2, q, C and A rather than the real RxJava Single API. That makes the code hard to read and maintain. They should use the standard RxJava names, with behaviour unchanged.

Today loadMediaCard imports io.reactivex.y_2 and builds the chain as y_2.q { … }.C(Dispatchers.IO.asScheduler()).A({ }, { … }). Reading the call sites, these look like Single.fromCallable, subscribeOn and subscribe with success and error handlers. The body logs, calls the stub service, and reports results through the callback. The empty success lambda and the error lambda that reports to observers both stay as they are. The odd names are probably an alias or wrapper somewhere in the build. I want to use the real io.reactivex.Single methods, not keep a shim, so that anyone familiar with RxJava can read the code.

The same pattern appears in many files: stat tasks, KeyguardNotifier, BootRegReceiver, UIStaticFileManager, GiftTracker and others. In those, x() maps to subscribe(), and a(observer) maps to subscribe(observer). I have to replace every use before the y_2 alias can be dropped; a project-wide search should confirm none are left. The scheduler and the callback-driven flow stay the same. The build should compile, and a test can check that loadMediaCard still runs its work off the main thread and sends service errors to the error path.